In SettingsPageItem's two lazy-item lambda branches, the composer change flags are held in a local named `intValue`. The name says nothing about what the value means, so the skip-recomposition checks are hard to read. The local should be named for what it holds, and behaviour should stay exactly as it is.

Both branches of the invoke switch, case 0 and default, do the same thing. They unbox `changedArg` into an int called `intValue` and test `(intValue & 81) == 16 && composer.B()` to decide whether to call `composer.P()` and skip. The comment above that test already says it looks at the change bits, so the local is the change mask and should be called `changed`. The captured field in the button lambda uses `$$changed` for the same idea. This is a pure rename, the same naming cleanup going on in nearby classes, where vague locals and fields are being replaced with names that describe their role.

I'm renaming only the local, in both branches, and leaving the mask 81, the comparison with 16 and the composer calls untouched. The rename has to cover both the declaration and the use in each branch so nothing still refers to the old name. Each branch declares its own local in its own braced block, so using the same new name twice causes no clash. No behaviour changes, so there is nothing new to test. Existing UI checks of skipping versus recomposing should pass unchanged, and compiling is the main check.